Several delta message classes each carry their own copy of the same private helper. The helper hashes the `requestContext` map, whose `byte[]` values are hashed by content. I want one shared implementation so the copies cannot drift apart and `hashCode` stays consistent with content-based `equals` everywhere.

Today `DeltaThreadFolder.hashCode` passes `requestContextHashCode(requestContext)` into `Arrays.deepHashCode`. That private static helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with `Arrays.hashCode` of the value. The same body is repeated in DeltaMessageDelete, DeltaReadReceipt, DeltaRecallMessage, DeltaThreadDelete, DeltaNewGroupThread and DeltaThreadMuteSettings. The last one names it `requestContextHash`, which shows how these copies already drift.

I'll move the logic into a single shared static method, `RequestContextHashes.hashCode`, and call it from each class. Each call keeps the same slot in the field array. The shared version has to keep the exact formula, so existing hash values stay the same. That means null map gives 0, null key gives 0, a null value goes through `Arrays.hashCode`, and entries are combined by addition, so order does not matter. Comments in DeltaRecallMessage and DeltaThreadMuteSettings that name the old helper need updating. Any other classes with a copy probably need the same change. The `Map` import may become unused in some of these files. A test should check that two maps with equal-content but distinct byte arrays give equal hashes, and that a null map gives 0.